The rim-drawing code in ShowRimImageNew spells its loop counters for the right and left border strips "drawHeigth2" and "drawHeigth4". The misspelling makes the code harder to read and search, and it sits oddly beside correctly spelled names like drawWidth1. The rotation helper also stores its result in a throwaway local only to return it on the next line. Please clean both up so the code reads clearly. Drawing behaviour must stay exactly the same: the same tiles at the same positions, and the same rotation result.

The border is built by tiling the rim bitmap along each edge of a canvas. For the right edge, the tile is rotated 90° by adjustPhotoRotation and drawn at x = screenWidth minus its width. For the left edge, it is rotated 270° and drawn at x = 0. In both cases a counter steps down the screen by the rotated tile's height until it reaches screenHeight. Those counters are named drawHeigth2 and drawHeigth4, a typo for "Height". The fix is a plain rename to drawHeight2 and drawHeight4, applied at the declaration, the loop condition, the drawBitmap y argument and the increment. Each counter is local to its method block, so nothing outside the method can refer to it and no other file needs touching. I still have to hit every use so the code compiles and no stale spelling is left behind.

In adjustPhotoRotation, the try block creates the rotated bitmap with Bitmap.createBitmap, using the rotation matrix and filtering on, assigns it to bm1, and returns it. I'll return the createBitmap call directly. I'm not touching the OutOfMemoryError catch or whatever the method does after it, so the failure path stays as it is. I considered renaming other things or restructuring the four near-identical strip loops into a helper. The loops differ in rotation angle, anchor position and which axis advances, so a helper would be a real refactor rather than a cleanup. I'm keeping this to the rename and the inline return.

There are no new edge cases. Behaviour is unchanged as long as each renamed reference maps one-to-one to the old one. A check should render the rim for a known location and screen size and confirm the resulting bitmap is identical to before, especially the right and left strips.